Several overridden callbacks in StartFragment use meaningless parameter names such as v, i1, i, and a page-scroll state parameter misleadingly called position. The image-chosen callback's parameter is called reason. These names make the handlers harder to read and maintain. They should carry descriptive names that say what each argument holds, with no change in behaviour.

In StartFragment, the ViewPager listener's onPageScrolled takes (position, v, i1). onPageScrollStateChanged takes an int named position, though it receives a scroll state. The ad listener's onAdFailedToLoad takes i and passes it to super. onImagesChosen names its ChosenImages argument reason. None of these bodies read the misnamed values, except that i is forwarded to super. So renaming is purely cosmetic. I'll use positionOffset and positionOffsetPixels, state, errorCode and images, which match what each argument holds.

The same cleanup probably belongs in the other classes with similar overrides, for consistency. The one rename here that touches a body is the super.onAdFailedToLoad call, which must use the new name. There is no behaviour to test. A compile check confirms each @Override still matches its signature and no stale reference remains.